Across the view models and their callers, the coroutine scope of each view model is fetched through an image-loading library's helper with an unclear name, `com.bumptech.glide.d_2.v`. Every one of these call sites should get its scope from the standard AndroidX lifecycle accessor for a view model's scope instead, so the lifecycle dependency is explicit and readable.

In FormsFilterViewModel, `visibleForms` is built by combining `userPreferences.entriesFlow` with `searchQuery`, applying transformLatest, and then sharing the result through `androidx.lifecycle.y0_2.d` in a scope obtained from `com.bumptech.glide.d_2.v(this)`. That name tells a reader nothing, and it makes a view model's lifetime depend on a class in Glide's package. I assume it returns the view model's scope, because every caller treats it that way and the comments say the work is cancelled when the view model is cleared. That still needs checking against what `d_2.v` actually does.

I'm using `androidx.lifecycle.ViewModelKt.getViewModelScope` because that is the accessor the lifecycle library provides for a view model's scope. The same call appears in a dozen or so other places: EventsViewModel, LiveFeedViewModel, ThreadAttachmentsViewModel, RefreshTimerTask, the incentive lambdas, and the click listeners. All of them have to change together so that no caller still uses the old helper.

A test should confirm that `visibleForms` still emits the filtered entries when the search query changes. It should also confirm that collection stops once the view model is cleared.